The network settings helpers, which open the wireless settings and Wi-Fi settings screens, call ActivityLauncher.startActivity with only a context and an intent. That call form no longer fits the launcher's current signature. Both helpers should build and behave as before: open the settings screen and quietly ignore a missing handler.

Both methods in NetworkSettingsUtil do the same thing. One builds an intent for "android.settings.WIRELESS_SETTINGS" and the other for "android.settings.WIFI_SETTINGS". Each adds flag 268435456, which is the new-task flag, calls ActivityLauncher.startActivity(context, intent) and swallows ActivityNotFoundException. The launcher API is probably moving to a three-argument form that takes an options argument, since the two-argument form no longer fits its current signature. The two-argument calls here would then stop matching. I could add a two-argument overload back to ActivityLauncher, but passing null for the extra parameter is the smallest fix and keeps behaviour the same.

I still need to check that ActivityLauncher.startActivity treats a null third argument as "no options" and does not dereference it. The try/catch and the flag stay unchanged. A test should confirm that each helper still starts an activity with the right action and the new-task flag, and that it does not throw when no activity resolves the intent.